Tapping the edit button on one's own personal home page should open the profile editor. Today that tap goes through a project-specific routing helper rather than the app's ARouter routing used elsewhere. Make the edit action navigate to "/module_mine/EditPersonalProfileActivity" through ARouter, like the other page actions.

Right now EditProfileAction.invoke casts the clicked object to View and hands it, the label "it" and the editor path to RouteHelper.checkedBuild, then calls navigation(activity) on the result. The cast and the "it" label suggest a null-check wrapper around building the route. The sibling ChatNavigator is moving to ARouter.getInstance().build(...), and the home page itself is an ARouter @Route target. So edit is probably the outlier and should go through the same router. I'll call ARouter.getInstance().build("/module_mine/EditPersonalProfileActivity").navigation(activity) directly. The clicked view isn't needed to build the route, so I drop the cast and the helper. The import swaps from router.RouteHelper to the ARouter launcher, and whether RouteHelper still has other callers needs a look.

On edge cases: the path string and the activity used as the navigation context stay the same, and invoke still returns Unit. The edit button is hidden on someone else's page, as the test asserts for tvEdit. A test should open the user's own home page, click tvEdit and assert that the editor route starts. It should also check that tvEdit stays GONE on another user's page.